When the app is opened through a welcome link that points to a native page, here the third sample app's JSON page (code SAMPLE03), the welcome screen should show that page's content. Today that case has no coverage. Broken loading would show "No data could be loaded." instead of the page, and nothing would catch it.

The welcome tests in YLWelcomeActivityJobTest already launch the app, accept the permission prompt, close the push notice if it is there, and check what the welcome screen renders for the link codes they open. None of them opens a welcome link whose target is a native JSON page. The third sample app's code, SAMPLE03, is one of those. If fetching or parsing that page's feed fails, the screen probably drops to its error state, and no test would notice. The fix that makes SAMPLE03 render correctly may sit elsewhere and still needs a look.

I'm adding a test that follows the existing pattern: launch, allow, close the notice if present, then open sampleapp:/?code=SAMPLE03. It should pin down two things. The top activity must still be YLWelcomeActivity. The screen must contain "Welcome to Sample Shop" and must not contain "No data could be loaded.", because checking only for a visible screen would miss an error view. The existing @After hook restores the app's own code, so this test needs no cleanup of its own.